The mall tab on the home screen does not yet give a complete browsing experience. When it opens, it should show its head area: a banner, then the transformers, capsule, blind-box and ceramics sections, in that order. Below the head there should be a row of category tabs ("推荐", "手办", "模型", "盲盒"). Each tab should list its own goods as cards with picture, name and price, in two columns, page by page.

Choosing a tab should show only that category's goods. Tapping a card should open the goods page. Without this, the mall has nothing to browse. A test should cover the mall tab the same way the other home tabs are already covered.

The mall fragment, GoodsBaseFragment, already has a header adapter for the head rows, a tab strip in mTabLayout, and a pager adapter (mAdapter) whose current fragment is the page being viewed. It also holds the category list (categoryBean). What it lacks is a real page behind each category tab that loads and shows that category's goods. There are also no row renderers yet for goods cards, the banner, or the ceramics area.

I am making each tab page its own list fragment, GoodsIndexFragment, built on the existing ListBaseFragment. It reads "category" and "tabName" from its arguments, and the category code defaults to 0. A matching controller, built on MovieAutoController, loads pages for that category code and turns each good into a GOODS row. The page puts those rows in a two-column staggered grid and turns off its own refresh, so that the mall's pull-down refreshes only the head. I prefer one page class per category over a single list that gets refilled on tab switch. Separate pages match the pager the mall already uses, and each tab keeps its own paging and scroll position.

The banner and ceramics rows take the full width. The ceramics row skips entries that have no image. A goods card tap passes the page name on, probably so the goods page can tell where the visit came from. The page's index lookup falls back to 0 when its parent is not the mall fragment.

The test uses the fake server store. It opens tab 1 and waits, because loading is asynchronous. It then checks:
- the five head row types, in order;
- the four tab titles;
- that the first page holds five goods, led by "泡泡玛特 SKULLPANDA 盲盒".

It then clicks the third tab and waits until the current page's name is "模型". This guards against reading the previous page. Finally it checks that the page shows only "高达 RG 1/144 强袭自由".